The no-argument callback classes, starting with ServiceSelectionInitLambda, extend and implement types with unclear names (l_2, NoArgCallback, pp.o_2) instead of the standard Kotlin function types. They should present as ordinary Kotlin Lambda/Function0 instances returning Unit, so Kotlin code expecting Function0 can take them directly and readers can tell what they are.

ServiceSelectionInitLambda extends dq.l_2, implements cq.NoArgCallback, and keeps a local typed pp.o_2 that it uses as the return value. Id 0 closes the activity, id 1 refreshes the cart and config, and any other id supplies the view-model factory. The behaviour is fine, but the supertypes have unclear names. That hides the fact that this is simply a zero-argument Kotlin function. The same pattern appears in the sibling classes: ServiceSelectionFragmentLambda, CheckoutActionLambda, VoucherLinkAction, the shopping-list actions and others, some spelled cq.a_2. So I'm switching them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the Function1 use to match.

I'll type the local as kotlin.Unit but keep assigning pp.o_2.a. That only compiles if pp.o_2.a is assignable to kotlin.Unit, which still needs a look. The invoke bodies and id dispatch stay untouched. I also need to check any remaining callers that name NoArgCallback or cq.a_2. A test should confirm that an instance is accepted where Function0 is expected, and that ids 0 and 1 still return the unit value while other ids return the factory.